When the sampling UI switches into rate mode for tidal averaging, the bursting count comes from whatever logging sampling period the instrument already holds. That period may not match what rate mode uses, so the sample count can be wrong, or the division can be nonsensical. Separately, the background thread that watches the UI preference can queue work that runs after the composite is disposed. Rate mode should give a consistent period and count, and queued UI updates should do nothing once the composite is gone.

In the rate-mode branch, `setBurstingCount` is set to `averagingDuration` divided by the millisecond value of `instrument.getLoggingSamplingPeriod()`. That period is left over from the previous mode, but rate mode uses the first `SubSecondPeriod` option. So the count is computed against the wrong period, and the integer cast and division can give odd results. I will set the logging sampling period to that first sub-second period first. Then I derive the count as whole seconds of `averagingDuration` times that period's `getSamplesPerSecond()`. Keeping the existing division against the stale value would keep the mismatch. Note that `averagingDuration / 1000` truncates, so durations under a second give zero. A test should check that after switching to rate mode the period equals the first sub-second period and the count equals seconds times samples per second.

The `MainUpdateThread` polls and posts Runnables to the UI thread. Those Runnables dispose and recreate controls with no check on whether the composite has already been disposed. `simpleUI` and `isDisposed` are shared between that thread and the UI thread as plain fields. I will make them volatile so the poller sees updates, and have each posted Runnable return early when `isDisposed` is set. Where `isDisposed` gets set still needs a look to confirm it happens on dispose.